The privacy screen's view model still depends on the old request layer, its old error type and its unclear query and LiveData helpers, while the rest of the profile code now goes through the app's current API client. The groups strip and the online-users list on that screen should load through that client and report failures with its error type. The locally stored recent-contacts list should keep its meaning: skip entries of item type 5, newest message first. Until then the screen lags behind the rest of the app's networking.

Today PrivacyViewModel reads stored contacts with box.query(ValueCondition(2, Contact_.itemType, 5)) and then calls builder.l(Contact_.messageTime). The groups load calls RetrofitClient.request(GroupsRequest(1, 4, null)), and the online-users load calls RetrofitClient.request(ContactsRequest(content, null, 3)). Both catch RequestException and push results into their LiveData through a method named i. These names are unclear, and they tie the class to the old api, conditions and errors packages. The sibling profile code already uses app.api.ApiClient.refreshSession and catches app.errors.BaseLocalizedException, so this class needs the same treatment.

For the contact query I use plain ObjectBox calls. I read the existing comment and the value 5 as "item type not equal to 5", so I write Contact_.itemType.notEqual(5). I read the ordering call as newest message first, so I write orderDesc(Contact_.messageTime). I am inferring both from the comment and from how the list is used, so a test should pin the exclusion and the order. An empty box still gives an empty list.

For the network calls I pass request lambdas to ApiClient.refreshSession. The online-users call keeps the ContactsRequest(content, null, 3) shape, now defined in this package as a factory that returns a suspend lambda. Kind 3 goes to UserApi.getOnlineUsers with the query, and any other kind throws IllegalArgumentException. The groups call becomes StartupCoroutine(1, 4, null) from app.api. Keeping the call shapes avoids touching the callers' arguments. I did consider writing the Retrofit suspension inline, as the contact-sync helpers now do. For the groups and online users it is cleaner to keep one named factory.

The error paths keep their form. They print the trace where they did before. They build the placeholder item (a Group with itemType -2, or a User carrying the error), set detailsRes from e.code and details from e.message, and post Resource.error with that code. That assumes BaseLocalizedException exposes code and message the way RequestException did, which I still need to check. For the LiveData I switch to postValue. These updates run inside coroutines whose dispatcher I don't want to depend on, and postValue is correct from any thread. The cast to List<Item> stays unchecked, as before.

Other edge cases stay as they are. When headerRes is set, a loading state carrying a header item goes out first. An empty online-users result still becomes a single itemType -5 entry with R.string.privacy_warn_desk, so a success never carries an empty list. UserApi needs the new getOnlineUsers and getGroups endpoints. The ObjectBoxHolder import moves to app.core in the sibling files too.

Tests should cover four things. The stored-contacts query drops item type 5 and sorts newest message first. A successful groups or users call posts success with the server data. An empty users response posts the -5 warning entry. A thrown BaseLocalizedException posts an error whose code and placeholder item carry the exception's code and message.